Processor specification parameters and their attributes still carry description texts. These texts are copied from the annotations, and nothing in the engine reads them. The same goes for several other getters and fields across the codebase. The unused state and accessors should go, so the specification model holds only what is consumed and is easier to maintain.

Today ProcessorSpecificationParameter stores a description and exposes it through getDescription(), and ProcessorSpecificationAttribute does the same. ProcessorSpecification builds these descriptions while it collects parameters. It threads a descriptionPrefix through collectParameters, concatenates the annotation descriptions, and hardcodes texts for the condition parameter and its attribute. If no caller reads getDescription(), all of that is dead weight. Probably the same holds for other unused getters in this cleanup, such as AutocompletionResult's accessors and RangeBasedAssessorBase.assess. I still need a usage search to confirm nothing reflective or external depends on them.

I am removing the field, the constructor argument and the getter, rather than passing null or an empty string. The constructor is package-private, so only the specification builder calls it. That caller has to drop the description argument and the descriptionPrefix recursion. The annotations' description and descriptionPrefix members probably remain and now go unread; whether to drop them needs a look. Tests should pin down that names, attributes, default values, occurrence bounds and the condition parameter are unchanged.